The photo editor has three bugs. Tapping a sticker to bring it forward does not put it on top. It still draws under stickers added later, and those stickers still catch the touches on it. The white inset frame's top edge is based on the width, not the height, so the inset is wrong whenever the picture is not square. After saving, the gallery is told about a different file from the one written, so the saved picture may not show up.

In the bring-to-front callback, the code moves the sticker to the end of stickerViews and nothing else. The comment there says so: mainFrame's children keep their order. Android draws children in index order and dispatches touches to them in reverse order. So the list says the sticker is on top, but on screen and under the finger it is not. I can fix this by calling ss.bringToFront(), which moves the view to the last child slot of mainFrame. The list and the view hierarchy then agree. The early return when the sticker is already last in stickerViews stays. I can also drop the explicit size index, since add appends anyway. I still need to check that mainFrame has no other children after the stickers that ought to stay on top, such as an overlay.

The frame Rect gives its top as getWidth() * 0.05. It should use getHeight(), like the bottom edge does. On a square bitmap the two agree, which is probably why nobody noticed. The media scanner broadcast builds its Uri from imageInCache, not from the file that was just written and closed. It should use Uri.fromFile(file) so the scan points at the saved picture. Tests should check that the last broadcast's data equals the saved path. They should also check that a sticker brought to front is drawn over, and receives touches ahead of, one added after it.